MRV round trips lose S-groups today. A molecule with superatoms, repeating units, multiple groups or data fields is written to MRV and read back without any of them: no groups, no subscripts, no brackets, no data. This matters because the image exporters embed MRV as the molecule source, so S-groups vanish from anything reread from those images. The MRV writer and reader should both carry S-groups, with their atoms, subscript, connectivity, parent group, attachment points, multiplier and repeating atoms, data fields and bracket geometry. A molecule should then give the same molfile brackets whether it went through molfile, V3000 or MRV.

Right now MrvImport reads the atoms and bonds of each molecule element. It fills a byId map from atom ID to MolAtom, adds the bonds, and returns the dimension. Any child element that is not an atom or bond array is ignored. The class doc says so: the plain part is atoms, bonds and R-group definitions. So the S-group structure the exporter is about to write would be dropped on import. The existing SRU bracket test goes through "mol" and "mol:V3" only. I want a third assertion that sends the molecule through "mrv" and expects the same bracket text.

The exporter side writes each S-group as a nested molecule element. The role attribute holds the molfile type name, and atom references use the same IDs as the atomArray, which appendGraph now returns. On import I reuse existing code rather than keep a second table. MolfileUtil.getSgroupType maps the role name to a type code. MolImport.createSgroup already builds the right subclass for a code. It is a package-private instance method, so I make it public static, and it does not depend on importer state. Writing an MRV-specific switch over types would drift from the molfile reader.

The parse runs at the end of the graph read, once byId is complete, so every atomRefs entry can be resolved. For each nested molecule I create the group and record it under its molID. I put each atom into it with setSgroupParent. Each attach entry of the form atom:code is split on the colon and becomes setAttach on the atom. title is the subscript and connect is the connectivity. parentRef is looked up among groups read earlier, which assumes the writer emits a parent before its children; the exporter should keep that order. MultipleSgroup gets mult and its patoms repeating atoms. DataSgroup gets field name, type, data, units, context, query code and operator, the position, and the flags. A missing text attribute should become null, not an empty string, so I add a small text helper. The tag is the first character, or a space if empty.

Brackets are MBracket children holding MPoint elements. I build an MBracket from the first and last points, then set the full point array and the type, ROUND or otherwise square. Fewer than two points throws a MolFormatException rather than an array error. An unknown role also throws, and so does an atom reference missing from byId, through a helper, instead of passing null into the molecule. A missing parentRef target would still fail with a null pointer. That probably wants a proper exception too, so I should look at it.

The attach code needs parsing from a plain string, not an attribute. I split number into an Element overload and a String overload. The existing behaviour stays the same: empty gives 0, and bad text throws with the attribute name. The words helper returns no tokens for a missing attribute, so atomRefs, attach and patoms are all optional.

For R-group molecules the exporter writes the root's S-groups after the root graph. The importer reads them from the same element its graph comes from, so both sides match. I update the class comment to mention S-groups and brackets. The test should pin down bracket geometry and type surviving MRV, compared against the molfile output. Ideally a data and a multiple group should also round trip, but the SRU bracket check is the one I am adding now.